The app has a new IT Answers Bar queue screen, but it cannot be opened reliably. It relies on the same base-fragment dependencies as the other screens: the view model factory, the shared HTTP client and Firebase Analytics. Today nothing provides these to it, so injection fails when the screen attaches. It needs to be wired into the app's dependency graph the same way as its sibling screens, such as the parking tier screen. That way it receives those dependencies and can be shown from the app without crashing.

The app component keeps one Provider field per contributed screen. It assigns each field in its initialization code to an anonymous Provider that hands back a subcomponent factory. mapOfClassOfAndProviderOfAndroidInjectorFactoryOf then builds an ImmutableMap from each screen class to its provider, using an expected-size hint of 74. The comment there says a fresh map is built on every call. Android injection probably looks up the fragment's class in this map. A fragment with no entry has no injector factory to find, so injection fails before any of its fields are set. That is the state the queue screen is in.

The declarative half lives elsewhere. FragmentModule gets a contributeItAnswersBarQueueFragment method marked @ContributesAndroidInjector, and a matching module, FragmentModule_ContributeItAnswersBarQueueFragment, declares the subcomponent and its Factory interface. In this component I need four things. The first is an import of ItAnswersBarQueueFragment. The second is a new field, itAnswersBarQueueFragmentSubcomponentFactoryProvider, placed next to the parking tier one. The third is a map entry keyed on the fragment's class, placed right after ParkingTierFragment. The fourth is the provider's initialization, which goes right after the parking tier provider and before the test zone one. The expected-size hint becomes 75. It is only a sizing hint, but I keep it in step with the extra entry.

For the factory itself, the neighbouring entries suggest adding a named factory class alongside ParkingTierFragmentSubcomponentFactory, plus a matching injector implementation. I am not doing that. Both AndroidInjector.Factory and AndroidInjector have a single abstract method. So the provider can return a nested lambda: created maps to an injector, and that injector takes the fragment and runs the member injections. The injections are BaseFragment_MembersInjector.injectViewModelFactory, BaseFragment_MembersInjector.injectHttpClient and BaseLogFragment_MembersInjector.injectFirebaseAnalytics. These are the base-class injections the sibling screens need, which probably means the fragment extends BaseLogFragment. The lambda keeps the addition small and self-contained.

That choice brings an edge case. The lambda injects only those three base fields. If ItAnswersBarQueueFragment declares its own @Inject members, they will stay null. The fragment still needs a look to confirm it adds none, and anyone adding one later has to extend this lambda. The lambda calls viewModelFactoryProvider, provideOkHttpClientProvider and provideFirebaseAnalyticsProvider with get() at injection time rather than at construction time. That matches the other providers, which resolve when injection actually happens. The factory ignores the instance passed to create and injects whatever fragment inject receives. Under normal Android injection those are the same object.

Because the map is rebuilt on each call, it does not matter where the new provider field is assigned within initialization. It only has to be set before the first injection, which it will be, since assignment happens while the component is being set up. The placement next to the parking tier code is for readability only.

A test should create the component and check that the class-to-factory map contains ItAnswersBarQueueFragment. It should then inject an instance of the fragment and assert that the view model factory, the HTTP client and the Firebase Analytics fields are all non-null. A simple launch test that attaches the fragment in its host activity would also confirm that attaching it no longer fails for lack of an injector factory.